On the two-part evaluation screen, the results screen appears about three seconds after the second recording ends, whether or not scoring has finished. Slow scores are never shown, and the results can be incomplete or wrong. If the scoring engine reports an error on any recording, scoring stops and nothing moves on. Leaving or resetting the screen during the wait can also fire a stale results step. The results should appear only after every recording of both parts has been scored. An error should show the error code and let scoring continue. Leaving or resetting should cancel anything still pending.

Right now, finishing the second recording opens a wait dialog and posts message 1 to mHandler2 with a 3000 ms delay. When that message runs, it calls jieShuQuanbu and closes the dialog without any check. Scoring runs in a chain. Evaluation_score handles one recording, and the listener's result callback increments num_1 or num_2 and starts the next item. The results therefore depend on the chain finishing inside three seconds. If it does not, score1 and score2 are incomplete when they are displayed, and later results never reach the screen. The comment at the post site already admits this.

My fix is to make message 1 check before it finishes. When num_2 is still below listText_2.size(), the second part's chain has not finished, so the handler re-posts itself after 1000 ms and returns. The 3 s minimum stays the same, and the screen moves on at the first one-second check after the last item of part two has been scored. I update the comments on the handler and at the post site to describe this.

There is an ordering problem between the two parts. If part one's chain is still running when part two should start, the code defers by calling timeUtils(12). That is a separate timer stage that probably polls is_pingce. I would rather not add more timer work. Part one already knows exactly when it ends, which is the branch where it sets is_pingce to true. So I keep a flag, pingce_2, that records that part two is waiting. A small helper, startPending2, clears the flag, sets sort to 2 and starts Evaluation_score on the first text of listText_2. Part one's completion path calls it, so part two starts at the moment part one ends and never overlaps it.

The onError callback is empty, and that is the bigger gap. A single failed item stops num_1 or num_2 from advancing. Once message 1 waits on num_2, an empty onError would leave the dialog polling forever. So onError now shows a toast with the error code and advances the chain the same way the result path does. For sort 1 it increments num_1 and either scores the next item or marks is_pingce and starts any pending part two. For sort 2 it increments num_2 and either continues or sets is_pingce. The failed item adds no score, which seems better than stalling.

Because message 1 now repeats itself, lifecycle cleanup matters more. In the destroy path I call removeCallbacksAndMessages(null) on mHandler2, so a polling message cannot run jieShuQuanbu after the activity is gone. The reset routine, where score1 and score2 go back to 0, must also clear pingce_2 and remove message 1. Otherwise an old poll or deferred start from the previous attempt would run during a new one. That routine should also stop audioRecorder when its status is not STATUS_NO_READY, so a reset during recording does not leave the recorder running.

A test should check several cases. With a slow scorer, results appear only after every item in listText_2 is scored, not at 3 s. If part two finishes recording while part one is still scoring, part two starts right after part one's last callback, never in parallel. An onError at any position shows the toast and still leads to the results screen. Destroying the activity or resetting during the wait must never call jieShuQuanbu afterwards.